When the Upload i18n helper applies translations for a locale, any text that has no translation is written to the component as null. That wipes out labels, error messages and status texts that the application set on the component before. It also replaces a units setting the caller configured. Missing translations should instead leave the component's existing value alone, and only translated texts should replace what is there. This matters because applications often set some texts themselves and rely on translation files only partly. The sibling i18n helpers for other components should behave the same way.

Right now the apply step takes the component's current UploadI18N, or a fresh one, and makes sure every nested group exists on it: AddFiles, DropFiles, Error, Uploading with its Status, RemainingTime and Error, and File. It then copies every string from the cached, locale-built object into those groups. The comment relies on build always creating every nested group on the cached object, so the chained getters like cachedI18n.getUploading().getStatus().getConnecting() never fail. Each text field, however, can be null when no translation was found, and the current setters copy that null without a check. The comment even says as much: untranslated texts are copied as whatever build left in them.

That is the cause. A caller who set, for example, a custom addFiles "one" label, and then applied a locale whose bundle lacks that key, gets the label cleared. Units is worse. It is copied as a whole object reference, and as far as I can tell build never creates a units object on the cached instance. So setUnits receives null and removes any units the caller configured, even when the locale has nothing to say about units.

The fix is to copy each value only when it is non-null. I use Optional.ofNullable(value).ifPresent(target::setter) for each field. I could write explicit if-null checks or a small static helper taking a supplier and consumer. But the other i18n utilities being brought in line (MessageInput, MultiSelectComboBox, BigDecimalField, TimePicker, TextField, and the other Upload utility class with the same copying logic) all use the same Optional form. Keeping one idiom across these classes makes them easy to compare. I keep the nested-group creation as it is, because the target group still has to exist before a value can be written into it. That means a component that started with no i18n still ends up with empty group objects. The lookups into the cached object stay unchecked, since the build guarantee still holds. Units stays a whole-reference copy, now guarded, and I update its comment to explain that build makes none.

Some edge cases. An empty string is non-null and so still overrides the component's value. That is the right behaviour, because an empty translation is deliberate. A key with no translation now means "keep the component's value". If the component has no value either, the field stays null, which is the same result as before. The cached instance is never changed, because we only read from it. Repeated applies with different locales now build up values: a key translated in locale A but missing in B keeps A's text after switching to B. That is what "keep the existing value" implies, but callers who expect a reset may notice it.

Beyond this class, the other Upload utility class needs the same guards across its groups. So do the sibling utilities, with their comments reworded from "overwrites" to "keeps". Each of them needs the Optional import.

Tests should set a custom value on every group of a component's UploadI18N, including units. Then they apply a locale that translates only some keys. They should check three things: translated keys take the translated text, untranslated keys keep the custom value, and units survives unchanged. A second case starts from a component with no i18n and checks that apply runs without error, every nested group exists afterwards, and translated fields are filled.